Across the app, Volley requests that fetch or submit ordinary data are stored in a local variable named logoutRequest. This happens with user info, orders, payment history, winners and terms, even though none of them log anyone out. The name is misleading to anyone reading or debugging these methods. Each request should carry a name that reflects what it actually does.

In MineFragment, the method that builds the getUserInfo URL creates a StringRequest called logoutRequest and then adds it to Application.mRequesQueue. The request only fetches user data, so the name is wrong. The same name was probably copied from an earlier logout call into many other places: PayPalActivity, PreviousWinnersActivity, PaymentHistoryActivity, WinningRecordActivity, WinningRecordRequestActivity, EditInfoActivity, BuyConfirmDialog, BuyNumbersActivity and TermActivity.

I'll use dataRequest everywhere. That gives one neutral, consistent name, rather than inventing a separate name per endpoint for what is purely a readability fix. The variable is local, so only the declaration and the add call in each method need to change. Nothing about the URL, listeners or queueing changes. While in TermActivity, the BuyConfirmDialog variable named editNameDialog has the same problem, so I'll give it a matching name too. I'll grep for any remaining logoutRequest so that a real logout call keeps its name. No behavior changes, so a compile check is enough.